In MultipeOrJudgeActivity, onActivityResult checks for the bare literal 1 as its request code. A comment is the only thing tying that 1 to CHANGE_RESULT. If the request code ever changes, the chosen question would silently stop reaching the listener. The check should state its intent directly.

Right now onActivityResult reacts only when resultCode is RESULT_OK and requestCode equals 1. In that case it reads the "ID" extra, which defaults to 0, and passes it to onSubjectClickListener.onClickChange when a listener is set. The comment says 1 is the same value as CHANGE_RESULT, so this works, but only by coincidence. CHANGE_RESULT is probably what the activity passes when it starts the picker, and whoever edits that constant would have to know about this literal too. I'll compare against CHANGE_RESULT itself and cut the comment down to the still-useful note about the fallback ID. Behaviour does not change as long as CHANGE_RESULT is 1.

This fits the same cleanup elsewhere: TopicsActivity should return RESULT_OK rather than -1, and similar literals go in other files. A test should start the picker, return a position, and assert that onClickChange receives that ID. It should also check that other request codes are ignored.